Two login tests each spell out the same customer-service data-transfer walk: open the CS menu, go to the data-transfer screen, enter an account name and password, then submit. The copies differ only in the password. That makes the tests longer and harder to read, and any change to the screen's views or navigation has to be made in both places. I want the walk written once, so each test shows only what it checks. Test behaviour should stay the same. Unused imports in this test class should be dropped as part of the tidy-up.

In LoginTest, the test with the wrong password and the test that shows a notice after transfer both run the same seven steps. Each calls LunplayGameSDK.instance().startCS("1.0") and waits for SytaraLoginCsActivity with opened. It clicks jp_cs_but2 and moves to SytaraJpDataActivity with next. It types the name into jp_cs_2_1 and a password into jp_cs_2_2, then clicks sytara_activity_cs_2_4. Only the password differs between them: "bad" in one, "pw6" in the other. After that the two tests go different ways. One waits for a toast and retypes the password. The other waits for a started activity on the data screen.

I'll add a private helper that takes the name and password, runs those steps, and returns the SytaraJpDataActivity. Returning the activity is necessary, not a nicety. The first test keeps typing into that screen after the toast. The second calls shadowOf(data) on it to find the next activity. A helper that returned nothing would force both tests to find the screen again. The helper declares throws Exception, like restart(), because opened and next are used in methods that throw. I'll leave the waits and assertions in the tests. They differ, and they are what each test is actually checking, so folding them into the helper would hide the intent. Any setup before the CS menu opens also stays put, since it isn't common to both. That covers opening the login activity in one test, and logging in as a guest and setting the notice in the other.

JSONObject looks unused in this class, so I'll remove that import and let the compiler confirm nothing needs it. A sibling test class carries a leftover JSONObject import too, along with other unused imports, so it is probably worth pruning in the same pass. The helper is only used inside LoginTest, so I'll keep it private there rather than moving it into SdkTestBase. If a third test needs the walk later, that is the time to move it.

This is a pure refactor, so no new test is needed. The existing tests should still pass and still check the same things. The first checks the WRONG toast and the recovery with pw4. The second checks the note activity and the request it gets.